If a user taps the content while the header is still springing back after a refresh finishes, the header can stay partly open and the content stays shifted down. It only closes again if the user drags. After a refresh, the layout should always settle back to zero offset, even if a tap lands mid-animation. A short touch is normal behaviour, and it should not leave the list in a half-open state.

On ACTION_UP or ACTION_CANCEL, the layout only calls release() when mIsBeingDragged is set. A tap never crosses the drag threshold, so nothing puts the spinner back at rest. I suspect the finger coming down interrupts the spring-back animator; that path still needs a look. Either way, the up event then leaves mSpinner non-zero with no animation running. One option is to stop ACTION_DOWN from touching the animator. I'd rather not, because catching a header mid-flight is probably intended. Instead, on UP or CANCEL without a drag, I'll call release() when the layout is still offset. The guards: no nested scroll in progress (that path finishes on its own), mSpinner != 0, isIdleState() so a header held open for refreshing is left alone, and no animator currently running, so I don't start a second one. The check has to go into both touch-handling paths. The intercepting path falls through to clearing mIsBeingDragged. The other path gets an else branch next to the existing dragged release.

The test builds the layout with a ClassicsHeader. It drags 1200 to trigger a refresh and lets it settle. Then it calls finishRefresh() and runs exactly one main-looper task so the spring-back has started. It dispatches a DOWN and an UP at the same point, 50 ms apart. After idling for a second, the content's translationY must be exactly 0.